In the "my publish" post list, every row shows the logged-in user's name and avatar instead of the post's author. When the list holds posts by other people, each one is labelled with the wrong person. Each row should show the name and avatar of whoever wrote that post.

Right now the adapter in MyPublishFragment sets username_textview from mApplication.mAppContent.getUsername(). The avatar string passed to the image loader comes from mApplication.mAppContent.getAvatar(). Both are global app data about the current user, so every row looks the same whatever mPostData holds. That is fine only if every post belongs to the viewer, and probably not every one does. The post object already has an author through getAuthor(), which exposes getUser_name() and getAvatar(). Reading from mPostData.get(position).getAuthor() fixes both fields at their source. Faking it with a check on whether the post is the viewer's own would be worse.

The existing null/empty guard on avatar still decides whether to load the image, and default_img is still set first, so posts with no author avatar keep the placeholder. If getAuthor() can return null for some posts, this would crash, so I still need to check how posts are parsed. A test should fill the list with posts by two different authors and check that each row shows its own author's name and avatar, not the logged-in user's.